The profile UI state's field names for the error text and the one-shot toast text are being renamed. The profile screen still reads the old names, so it no longer compiles. It should read the new fields while keeping the same loading, error and toast behaviour.

Today ProfileScreen keys a LaunchedEffect on uiState.toastMessage. When the value is non-null it shows a short Toast and then calls profileViewModel.clearToast(). The card header text is "加载中…" while loading, otherwise uiState.errorMessage, and "未登录" as a fallback. ProfileUiState now names those fields error and savedMessage. Every reader has to move over, and that includes PersonalInfoScreen and RealNameAuthFormScreen, which follow the same pattern.

I'll just rename the references and leave the logic alone. The effect key and the early return use savedMessage, and clearToast() keeps its name. The loading/error/fallback expression reads error. I'm not adding compatibility aliases on the data class, because they would keep two names for the same state alive. One edge case matters: the effect must still be keyed on the message itself, so that a new non-null message re-triggers it after clearToast() resets it. A test should confirm the toast appears once per saved message and that the header shows error text when error is set and nothing is loading.